The question-bank classes, this one included, give every getter for a question, answer option or correct answer a throwaway local variable. Several of those locals share the name of a field, which hides the field and forces `this.` qualification. This makes the accessors noisy and easy to misread. I want each getter to return the array element directly, with callers seeing exactly the same behaviour as today.

Right now `getPertanyaan`, `getPilihanJawaban1` to `getPilihanJawaban4` and `getJawabanBenar` in Ips4 each copy one array element into a local and then return it. In `getPertanyaan` and `getJawabanBenar` the local is named `pertanyaan` or `jawabanBenar`, the same as the field. That shadows the field, which is why the right-hand side needs `this.`. The locals add nothing. Returning `pertanyaan[nomorPertanyaan]`, `pilihanJawaban[nomorJawaban][i]` or `jawabanBenar[nomorJawabanBenar]` directly removes the shadowing, and the bare names then resolve to the fields without `this.`. I could keep the locals and just rename them, but a one-line return is simpler. The sibling classes Ips3, Sbk4, Matematika3, Pknk3, Penjask3, Agama1 and Indonesia1 have the same pattern (the last two with short names like `soal` and `p1`), so I'm applying the same rewrite there for consistency.

This is a pure refactor. The index arithmetic and the column used by each option getter stay the same. Out-of-range indices still surface as the array access exception the doc comments describe, and the comments themselves stay untouched. A test only needs to check that, for each valid index, every getter returns the same string it returned before, including for the three-option classes that have no fourth getter.